Layout code across the app sizes views with bare -1 and -2 values. In WebBridge, for example, the web view's height gets reset to -2 when its content is shorter than the parent. A reader has to know or guess that these mean match-parent and wrap-content. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In WebBridge, once content is displayed, the code makes the web view visible. If contentHeight is less than the parent's measured height, it sets the web view's layout height to the literal -2 and calls requestLayout on the parent. That -2 is the framework value for wrap-content, so the behaviour is correct. The intent just isn't readable. The same habit shows up across the codebase, and several call sites carry comments explaining what -1 and -2 mean. That is a sign the literals themselves are the problem.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT here, which means importing android.view.ViewGroup. Because the constant equals -2, layout results cannot change, and no new test is needed beyond confirming that short content still collapses the view. I'm making the same swap in the other files, including WindowManager.LayoutParams width and height. This file has no explanatory comment to drop, though the comments elsewhere become redundant and probably deserve a look.